Binding a class to a box from the teacher app is only tested with a made-up QR code, so nothing shows that the code the box really displays is accepted. The launcher's home screen shows a link-style QR with extra parameters, an empty password, cid "nocard" and a hotspot name that starts with "Lumo". The teacher app may refuse this with "盒子信息错误". Scanning the box's own QR should bind the class, with the hotspot name as box id and the full QR text as box info.

The bind test in NewCourseHomePageTest scans a hand-written QR: a short URL with ssid Drametro_box1, a non-empty pwd and cid=1. It then checks that the bind request carries class_id c2001, that box_id is that ssid and that box_info is the raw QR. But that QR matches nothing the launcher produces. The launcher's home screen test (L1) decodes what the box really shows. That code has app and ref parameters before ip, an empty pwd, cid=nocard, class=2, and an SSID built from TeachCtx.WIFIAP_NAME, which is currently "Lumo". The teacher side probably expects a "Drametro" hotspot prefix and shows "盒子信息错误" for anything else. I still need to confirm exactly where it checks that.

I will fix this on the launcher side. I will change WIFIAP_NAME to "Drametro" so the box names its hotspot the way the teacher app expects, instead of relaxing the teacher app's check to accept "Lumo". The launcher test's Box.SSID has to change with it to Drametro0F30007B, or L1's SSID assertion breaks. Other places that build or compare the hotspot name probably need a look too.

The test should use the exact QR from L1. It should assert that box_id is the full Drametro0F30007B and that box_info is the untouched QR string, extra parameters and empty pwd included. It should also assert with ShadowToast that the "盒子信息错误" toast never appeared. Without that last check, a refusal that skips the bind could go unnoticed whenever an earlier request has already left a bind record on the server.